In the one-line random permutation generator, the result array is first allocated with a fixed size and then immediately replaced by the value returned from the permutation call. That allocation is never used. It should go away so the method reads clearly and does no throwaway allocation. Output must not change.

In generateRandPermOneLine, intArray is created as a new int array of size length. A few lines later it is reassigned from randomDataGenerator.nextPermutation(range, length). The first array is never read, so it is dead work, and it is misleading: a reader might think the size is being fixed ahead of time. The fix is to declare intArray at the point where nextPermutation assigns it. I prefer this to keeping the early declaration without an initializer, because declaring at first use keeps the scope tight.

Behavior stays the same. The existing comment already notes that nextPermutation throws when k > n or k <= 0, for example 1..10 with length 11. That exception still passes out of the method. The loop still goes from 0 to length and shifts the values into the user's range. A test should check two things: for a valid from/to/length the output has length distinct values within [from, to], and a length greater than the range still throws.